The score queries, the app-config parser and the JSON int reader sit in a helper class with an unclear package and unreadable one-letter method names, called by full path from game and score screens. Callers and tests are hard to read. Give them a clear home and descriptive names, keeping behaviour unchanged.

Right now GameScreen.showHighScores fills its list through c.c.b.a.e.h.b_2.a(this, period, count, mode). ScoreScreen calls overloads of that same `a` for the best scores and the last saved score. ModeSelector and GameState reach the class too, and GameState uses `c` for the daily gameId. Three unrelated jobs share the name `a`, so nobody can tell a call site's intent without checking the parameter list. I'm moving the class into app.common as DataHelper, which drops its now-local AppHelper import. I'm also renaming the methods to parseAppConfig, readInt, lastScore and bestScores. A thin facade over the old class would leave the unclear package in place, so a straight move is better.

Every caller has to follow, and that includes the test base's query call and ScoreScreenTest's use of TODAY and THIS_WEEK. Bodies stay as they are, so behaviour doesn't change. The no-score case still yields an empty list, or a Score with id 0 from lastScore. Tests should still pin down the period filtering and the order, best first.